Downloaded online themes are unpacked in several theme adapters through the zip4j library, each with its own copy of the extraction code and an empty catch that silently hides failures. We want every adapter to extract theme archives through the app's own shared unzip routine, so the third-party dependency can go and extraction behaves the same everywhere.

In OnlineThemeAdapter2, the download completion callback builds outPutPath from the bg_path preference and themeItem.subName. It then opens outPutPath/thumbImg.zip with zip4j's ZipFile, passing an empty password, and calls extractAll into that folder. Any ZipException is swallowed. OnlineThemeAdapter, ThemeAdapter2 and ThemeAdapter3 repeat the same pattern, and ThemeAdapter does the same behind an entriesStayInside check while swallowing IOException instead. So five call sites depend on zip4j for one plain extraction. I would rather route them all through a single static unzip(File, File) on LCopyDataActivity in the tutorial package than keep a library for this.

I replace the try/catch with LCopyDataActivity.unzip(new File(zip), new File(outPutPath)) and drop both zip4j imports; File is already imported. Because the call has no surrounding catch, I need to confirm that unzip declares no checked exception and deals with a corrupt or truncated archive itself. Otherwise the callback will not compile, or it will crash before the delayed reload runs. I also need to check the build configuration for the zip4j dependency. A test should download a sample theme and check that its files land in the subName folder and the item reloads from its config. It should also check that a broken zip does not crash the adapter.